The loop variables in the adapter's checked-item collection and selection count have vague names: `item` is used both for a map entry and for a plain boolean. Rename them to describe what they hold, matching the clearer naming used elsewhere in the list code, so readers don't misread them.

In the method that collects checked items, the loop over `checkState.entrySet()` calls each map entry `item`, even though the loop body also builds Realm items from it. In `getSelectedCount`, the loop over `checkState.values()` calls a boolean `item`. Both names suggest an adapter model object and hide what is really there: a key-to-flag entry, or a checked flag. I am renaming them to `entry` and `checked`. The list fragment and the templates list are getting the same kind of rename, so names read the same across the list code.

Behaviour stays the same. The loops still skip false entries, so unchecked keys left in the map are not counted. Results still follow HashMap order, and `findFirst` can still return null for a deleted key. Those caveats are documented in the comments, and this rename doesn't touch them. I am not restructuring the loops, for example counting with a stream, because this is a naming-only change. Existing tests of selection count and checked items should pass unchanged. No new test is needed.